The token can be read and updated from different threads with no coordination. The first read loads it from the cache or falls back to a placeholder, and a server fetch can land at the same moment. The placeholder or a stale cached value could then overwrite the fresh token. Callers should always end up with the token the server returned.

Right now `getToken` does a check-then-act. If `token` is empty, it loads the cached value, or keeps the placeholder in memory so later calls return it. Meanwhile the fetch callback in the async response path assigns `token = decodedToken.getToken()` with no lock. The two steps can interleave. The reader sees the field empty, the callback writes the real token, and then the reader stores the cached or placeholder value over it. That leaves the stale value in memory until the next fetch.

Marking the field volatile would only fix visibility, not the race. So I'm making `getToken` synchronized and guarding the callback's assignment with the same monitor, `PongManager.this`. I keep that block to the single assignment. That way the launch-timer mark, the expiry save and the listener notification don't run under the lock, and a slow save or a callback can't stall readers.

Other places in the class that touch `token` still need a look, to check whether they hold the same lock. A test should run `getToken` alongside a completing fetch and assert that the fetched token wins afterwards. It should also check that the placeholder is still returned when nothing is cached and no fetch has finished.